The mutable live-data holder in package v0.p has an unclear name, r_2, so readers of the view models and stores that use it cannot tell what kind of object they are looking at. It should carry a descriptive name that says it is a mutable live-data holder, used consistently everywhere it appears. Behaviour should not change; this is purely about readability.

In this view model the nested LoadingEvent extends r_2 of Boolean, and g0 calls j(Boolean.TRUE). The background, thumbnail and selectedImage bitmaps are also r_2 fields. Other classes use r_2 the same way: MoveViewModel, KeypadViewModel, BackgroundsViewModel, IntrudersModel, FileStore, TitleViewModel and the rest. Giving the class its descriptive name means touching every importer, and probably the class itself and further users I still need to search for. That includes any keep rules or reflective references to the old name, which still need a look.

This file is the awkward one. It already uses a different type under the simple name MutableLiveData for firstThumbnail, secondThumbnail and thirdThumbnail, each backed by ImageLiveData. Importing the v0.p class under the same simple name would clash with that. I could rename or qualify the other import instead, but that widens the edit into code unrelated to the rename. So here I drop the r_2 import and write v0.p.MutableLiveData fully qualified for LoadingEvent and the three bitmap fields. The remaining files can take a plain import.

Behaviour should be identical. A build succeeding is the main check. A test should still confirm two things: calling LoadingEvent.g0 delivers true to an observer, and the bitmap fields keep their types for observers on the screen.